Pasting a character from the clipboard fails when the character's name contains a comma: the name comes back cut short or the import breaks. A clipboard that cannot be read as a character should show the user a "not a valid character" message instead of failing silently.

The clipboard import decrypts the text and splits it on every comma, then reads the name from content[21] and the origin from content[0]. A name with a comma therefore spills into extra elements, and content[21] holds only its first piece. Because a plain split also drops trailing empty strings, an empty name leaves fewer than 22 elements and reading content[21] throws. Passing a limit of 22 to split fixes both: the final element keeps the rest of the text, commas included, and an empty trailing field is kept. This assumes the name is the last field, so the other fields must never contain commas.

Right now any exception only calls printStackTrace. The database access opened earlier in the try is probably left open, and the user sees nothing. In the catch I close databaseAccess and show a short toast using R.string.not_valid_character. A test should import a name containing a comma and a malformed clipboard string.